The honor score ranking screen still opens seller pages through the old GotoModuleUtils navigation name. The navigation helpers are being renamed across the app, so this screen has to use the new seller-page entry point. Tapping a seller row should keep working.

HonerScoreRankingActivity sends navigation two ways. In the list item click, a row with rankingType 6 goes to a seller page via GotoModuleUtils.gotoSalerPage and every other type goes to UserPageActivity.start. The user's own row in onClick splits the same way, after returning early when iUserId is 0. The GotoModuleUtils helpers are being renamed across the codebase to open* names, for example gotoShop to openShop in other callers. This class still points at the old seller name, so it has to follow.

I'll change only the two seller calls to openSalesHomePage, passing the same arguments: mContext and item.getId(), or mContext and iUserId. The rankingType == 6 condition, the early return and the user-page branch stay as they are. I should grep for any other gotoSalerPage callers. A quick check should confirm that tapping a type-6 row and the user's own type-6 row still opens the seller page.